The home screen's section click handler no longer builds now that the app's screens use the AndroidX support fragments instead of the platform ones. It calls fragment and transaction methods under short, unclear names that the AndroidX Fragment API does not have. Tapping a wallpaper in the recent, featured, latest or popular sections should still open the details screen with that section's list. Tapping a category should still open its wallpaper list over the home screen, with Back returning to home and the action bar showing the category name. The behaviour stays the same; it just needs to compile and run on AndroidX.

Right now HomeSectionClickListener reaches the host fragment and its fragment manager through short names: f() for the activity, r() for the manager, a() to begin a transaction, c() to hide, a(...) to add and to push onto the back stack, a() to commit, and m() for the arguments bundle. The names are unclear, and after MainActivity moves to androidx.fragment.app.Fragment and getSupportFragmentManager, they don't match anything the fragments now extend. I want to spell each call out in the AndroidX API: getActivity(), getParentFragmentManager().beginTransaction(), hide, add, addToBackStack, commit, and setArguments. The sibling listeners for the "all" buttons, categories and search get the same treatment, so the whole home flow moves over together.

I'm keeping the semantics one to one rather than routing through MainActivity.open, even though that helper also hides and adds. open hides the last entry of getFragments(), while this code hides the fragment at the index equal to getBackStackEntryCount(). Swapping one for the other would quietly change behaviour, and this work is only meant to move to the new API. I keep commit() here, where the category listener uses commitAllowingStateLoss(), because that matches what each call did before. The bundle keys cid, cname and from, the frame_layout container, and using the category name as both tag and back-stack name all stay as they are. The index-based hide deserves its own look later.

getActivity() can return null if the listener fires while the fragment is detached. That risk existed with the old accessor too, so I'm not changing it now. A test should check that tapping a category item adds a WallpaperListFragment carrying the right cid and cname, hides home, pushes a back-stack entry named after the category, and sets the title. It should also check that tapping a wallpaper item fills AppConfig.wallpaperList from the matching section list before the details screen starts.